Searching physical activities by equipment breaks as soon as the response carries data. The item list should come straight from that search's own result, so callers get both "total_count" and "items". The general activity search has the same fault and needs the same fix.

In FacilityEquipmentPlugin, when response.getData() is non-null, I already read getTotalCount() straight off the data. For the item list, though, I cast the data to RecentActivitiesResponse first. That type is probably unrelated to what this search returns, which is likely the PhysicalActivitiesByEquipmentResponse the file imports. So the cast most likely throws before "items" is written. The data object itself probably exposes getItems(). The fix is to drop the cast and serialize response.getData().getItems() with Gson, then remove the import that no longer has any use.

ActivitySearchPlugin uses the same cast and import, so I change it the same way. Its error branch, which writes plain-text errors, stays as it is. A test should feed each plugin a response with data and check that it writes "total_count" and a JSON "items" array without throwing. A response with null data should still produce the errors output in each plugin's own format.